On the register screen, the "发送验证码" label still responds to taps while the countdown after a successful send is running, so users can fire repeated code requests. The countdown also keeps going after the screen is torn down. It should ignore taps until the countdown ends, then accept them again.

Right now the send-code callback's onSuccess shows a toast and calls messageCounter.start(). Nothing disables mTvSend, so its click handler probably keeps firing new send requests while the label counts down. The counter's onFinish only resets the text to "发送验证码". Separately, the teardown method where mPolicyDialog is dismissed never stops messageCounter, so ticks can keep landing on mTvSend after the view is gone.

I'll disable mTvSend in onSuccess next to messageCounter.start(). That way only a successful send locks the label, and a failure leaves it tappable, just as the existing comment says a failure leaves the button text as it was. onFinish re-enables it along with restoring the text. In the same teardown that dismisses mPolicyDialog I'll call messageCounter.cancel(), which assumes messageCounter is always initialised by then; that still needs a check. A test should show that after a successful send, taps are ignored until onFinish, a failed send keeps the label enabled, and no tick arrives after teardown.